The dispatching lambda for product details casts its captured values to short, unclear type names such as d1.t1_2, d1.k4_2, k3.a1_2 and k3.q0_2. Anyone reading the password toggle, the text field drawing or the focus validation cannot tell what these values really are. They are the standard Compose state, text field value and visual transformation types, and the casts should say so. The NNSettings import also points at a package it should no longer come from. The wanted outcome is that the file reads with real types and the same behaviour, matching the other dispatcher classes.

Each branch of the `when (kind)` in DispatchingLambda pulls `first`, `second`, `third` and `p1` out as `Any?` and casts them. Several of those casts name unclear types. The password toggle in branch 4 treats `second` as `d1.t1_2<Boolean>`, flips its value, and writes `k3.a1_2.None` (or a fresh `k3.j0_2()`) into a `d1.t1_2<k3.a1_2>`. Branch 8 reads scale and alpha from `d1.k4_2<*>`. The focus branch keeps `wasFocused` in a `d1.t1_2<Boolean>`. From how they are used (`.value` reads and writes, `VisualTransformation.None`), these are MutableState, State, VisualTransformation and TextFieldValue. So I am writing the fully qualified androidx.compose names at each cast site, and the same in the text field drawing branch, where `second` becomes TextFieldValue.

I use qualified names inline rather than imports because the neighbouring dispatchers (DispatchLambda in app.rewards, StandardTextValueFieldLambda) use inline qualified names for the same types. That keeps this file consistent with them. The import of NNSettings moves from app.settings to settings. I still need to confirm the class really lives in that package now, or the file won't compile.

Some names stay for now: `k3.j0_2`, `k3.h0_2`, `d2.g_2`, `b2.b1_2`, `z1.g0_2`, `j0.i1_2`. I am not sure yet what each one is. Guessing wrong would turn a readable cast into a wrong one. There is one constraint on the `k3.j0_2()` fallback. It is assigned into a `MutableState<VisualTransformation>`, so it must be a VisualTransformation subtype. I should check that instead of assuming it. The comment on that line still mentions `k3.j0_2` and remains accurate. The generic casts are unchecked, so only the raw class matters at runtime. If `d1.t1_2` were not actually MutableState, the branch would throw ClassCastException, so this needs confirming.

Tests should pin down current behaviour. In branch 4, toggling sets `passwordVisible` to its negation, and the transformation becomes `VisualTransformation.None` when it is true and the `k3.j0_2` instance otherwise. In branch 8, scaleX follows the state value. In the price focus branch, validation still runs on every focus loss after a first gain. These should pass unchanged.